The view-binding classes for the lead manager dashboard headers import `ViewFinder` from a package named `unnamed` and call `findRequiredViewAsType` through it. No real library provides that helper, so these bindings cannot build against the project's ButterKnife dependency. They should use ButterKnife's own helper for required views, and their behaviour should stay the same.

The drill-down header holder's binding currently fills `mEarningsDashboardItem` and `mTargetDashboardItem` by passing the source view, `R.id.ub__dashboard_earnings` or `R.id.ub__dashboard_target`, a field description, and `LeadManagerDashboardItem.class` to `ViewFinder.findRequiredViewAsType`. The class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, and that helper is what these bindings expect. I'll swap the import and the two call sites and leave the ids, field strings and types as they are. I won't write a local helper, because this pattern repeats across many `_ViewBinding` classes, and they should all point at one real implementation.

The same edit is needed in the sibling bindings: the generic earnings header, the group-status dashboard and header holders, search results, tutorials pages, generic leads, and others. The Helix location page also references `unnamed.IdRes` for its recyclerview id, so it needs `R.id` from the app's `R` plus that import. A test should inflate each header layout and check that both dashboard items bind as `LeadManagerDashboardItem`. It should also check that a missing id still throws, with the field name in the message.